The board-flip animation listener in the daily challenge screen still calls helper gate classes and methods that are being retired or renamed across the app. Other modules already use the current helpers, so this listener now falls out of step and will probably stop compiling once the old helpers go. Please move it onto the current helpers so it builds with the rest of the project. The flip must behave exactly as before: the board background swaps, the early-return path still logs, and no new exceptions are thrown.

Right now `onAnimationEnd` first asks `ArgumentValidator.isRejected` (a decoded string plus 195907548L) and throws `ProviderException` if it answers true, then calls `super.onAnimationEnd`. Further down, the branch for `duration == 300L` with both scales at 1f asks `LocationGuard.isBlocked` (192494674L) and only logs a `Log.w` before returning. After the letters board background is set, which is `bg_ws_letters_board2` in the else branch, `DebugLog.isTracing` (179550218L) guards an `UnknownHostException`. The need comes from the helpers themselves. `ArgumentValidator` and `LocationGuard` are being dropped from imports elsewhere, and `DebugLog` is probably losing `isTracing`, so this file has to point at what remains.

I keep every call site as it is: the same decoded-string argument, the same long constants, the same thrown exception types and the same log call. Only the predicate changes, to `ConditionalLogger.infoStringLongAlt`, `I111I11Ill.l111IIlII1` and `DebugLog.isInvalidInput`. The name `I111I11Ill` is unclear, but other files are already switching to it for the same purpose. I could delete the guards outright instead, but the rest of the codebase keeps them, and removing them here would make this listener the odd one out.

The edge case that matters is the return value. Each replacement has to take the same string-and-long shape and return a Boolean. It also has to return false under normal conditions, or every flip ends in a throw. I still need to check the signatures and return behaviour of the replacements before relying on them. A test should run a flip to its end and check that nothing is thrown and the background resource is set. It should also cover the 300-millisecond, unit-scale path and confirm it returns early without changing the background.